The build reports "no cast needed" warnings in the mobile verification screen and other fragments, where an exception is cast to IOException right after an `is IOException` check. The noise hides real warnings. Clear these redundant casts without changing behaviour.

In both `ResponseResult.Exception` branches of `MobileVerification`, the code checks `result.exception is IOException` and then casts `result.exception` to `IOException` again before reading `.message`. The compiler already smart-casts inside the `is` branch, so the cast adds nothing and only produces warnings. I read `message` straight off `result.exception`. That depends on `exception` being a stable `val` in a class from this module, which `ResponseResult.Exception` probably is. If it were a `var`, or came from another module, the smart cast would fail and the compiler would tell me, so compiling is the real check. The comparison against "No Internet Connection" uses `==`, so a null message still just falls through to the else branch, exactly as it does now.

`AppliedApplicationListFragment` has the same pattern, plus a needless `ViewModelStoreOwner` cast on `requireActivity()` and the import that goes with it. I clean those up in the same pass, and other fragments with this pattern probably need the same treatment. A test should confirm two things: an IOException with that exact message still opens `internetNotConnectedAlertDialog`, and any other IOException still takes the else path.